In the presenter classes, each request method keeps the observable it gets from the model in a local variable named `Observable`, the same as the RxJava type. The line reads `Observable Observable= ...`. It compiles, but readers have to work out whether a later mention means the type or the variable, and it breaks the usual Java lower-camel-case rule for locals. Please give these locals a normal lower-case name in every presenter. That covers the home, single, goods, order and payment presenters. Behaviour must stay exactly the same.

Every request method in this presenter follows one pattern. It asks `mModel` for a raw `Observable`, stores it in a local that is itself named `Observable`, and passes that local to `mObservable.mSubscribe` together with a typed `Consumer` whose `accept` hands `response.body()` to a callback. This is true of `homeList`, `BannerList`, `HandPick`, `goodsAreas` and `getConfig`. The naming is legal Java. A variable does not clash with a type name, and in an argument position the compiler resolves `Observable` to the variable. Still, `Observable Observable` makes the reader stop and check.

The need comes from naming convention, not from a defect. The cause is simply that the local was spelled the same as its type. The natural fix is to rename it to `observable`, which, like the field `mObservable`, starts with a lower-case letter. I am not changing the declared type from raw `Observable` to a parameterised one, even though the comments in the other presenters point out that the raw type pushes type errors to a `ClassCastException` inside `accept`. Tightening the generics would touch the model's return types and `mSubscribe`'s signature, and that is a separate piece of work. I am also leaving odd method and parameter names alone, such as `BannerList`, `HandPick`, the `HandPickCallback` parameter, and `getConfigcallback` against the `getConfigCallback` type. Other code calls them by those names, and the doc comment on `getConfig` says the names are referred to exactly as written.

Edge cases are few. Each local is used exactly once, in the `mSubscribe` call that follows, so I only need to change the declaration and that one use in each method. I also have to check that no method already has something called `observable` in scope. None of these methods declares one, and the anonymous `Consumer` classes do not capture the local. In `FileOrderPresenter.CardOrder` there is a `progressAnimAlert.show()` between the declaration and the subscribe, and in `PayDetailPresenter.getPayInit` the `show()` comes before the model call. I keep both in their current order.

The same rename has to happen in every presenter that uses the pattern: `SinglePresenter`, `GetGoodsPresenter`, `FileOrderPresenter`, `PayDetailPresenter`, and probably others I should search for with a grep on `Observable Observable`. In `PayDetailPresenter` the form has no space (`Observable Observable=mModel...`), so a search should allow for that.

No behaviour changes, so the check is that the project compiles and the existing flows still deliver the same bodies to the callbacks. A test could, at most, stub the model and assert that each presenter method subscribes the model's observable and forwards `response.body()`, including a null body, to its callback unchanged.